In the setup wizard, a country the user taps is lost when the screen turns. The page that is made again starts with nothing chosen, and its own country detection may then preselect the detected country instead. The user's choice should survive rotation and should not be overwritten by detection.

Right now the country page builds its CountryAdapter with null as the initial country, so every new instance starts empty. The onPostExecute of the detection task then selects the detected country whenever it is non-null and the adapter exists. After a rotation the page is built again, detection runs again, and the tapped country is either gone or replaced. The tap is already written into the activity's intent as EXTRA_COUNTRY, and on a device a recreated activity gets that same intent. So I can seed the adapter from getActivity().getIntent().getParcelableExtra(EXTRA_COUNTRY). I also need to guard the detection callback so it selects only when countryAdapter.getSelectedCountry() is still null. Checking the adapter's selection is better than checking the intent, because it also covers a user who taps before detection answers on the first run.

The test should build the activity with an explicit intent, because Robolectric's recreate needs the intent to carry over. It should tap a country that differs from the detected one ("de"), then recreate. It should let the looper idle long enough for the new detection to finish, then press OK on the new activity. Finally it should check that the tapped country is the one saved and that MainActivity starts from the turned instance.